When magazine search results arrive on the magazine grid screen, the grid does not reliably size itself to the newly loaded items, so cards can be clipped or missing until something else forces a redraw. The screen also needs to hold the results gathered so far, so that pages add to the list and a fresh search starts over.

The fragment already keeps categoryList, tagList and selectedMagazine, but it has no field for the accumulated results. The response handler works with a fragment's filterItems. On a page-0 result it clears them when items are already held, and then it appends the new list with addAll, guarded by null checks. I am adding a public raw ArrayList filterItems so the handler has somewhere to put results. Because it starts out null and the handler skips addAll when it is null, I still need to check where it gets created before the first response arrives.

The sizing problem is a measurement problem. Handing new items to the adapter can leave binding.buttonInclude.recyclerView measured for the old content. A full rebind would not fix that, so updateView only calls requestLayout on that recycler. It has to run after the items are in place and only once binding exists. A test should cover three things: page 0 then page 1 accumulates items, a new page-0 search replaces them, and the grid's measured size grows to fit the new items.